When the first page of a list fits on the screen, paging never gets past it. The rest of the articles never load and the end of the list never shows. The list's last row is already in sight, but nobody can scroll to reach it. The list should load further pages whenever its last row is visible, scrolled or not. It should keep doing so as each new page arrives and the last row stays in view. Short first pages on large or tall screens must not leave the list stuck.

Today `onScroll` counts the end as reached only when the last row is visible and `view.canScrollVertically(-1)` is true. That means the list must already be scrolled down from the top. It tells the listener once per arrival, tracked by `mLastItemVisible`. A first page short enough to fit the screen shows its last row without any scroll. `canScrollVertically(-1)` is then false, so the listener never fires and the next page is never asked for. The scroll check has to go, so that a visible last row is enough by itself.

Dropping it brings a second problem. If the listener adds rows and the last row is still visible, `lastVisible` stays true from one `onScroll` to the next. The once-per-arrival guard then swallows the event, and paging stalls again after the second page. So I also want to fire again when the item count changes while the last row shows. The listener probably adds and removes a loading footer, and that shifts `totalItemCount` too. Re-firing on every total change would loop on footer churn. So I compare the count of the real rows instead. When the adapter is a `WrapperListAdapter` (a ListView with headers or footers wraps its adapter that way), I read `getWrappedAdapter().getCount()`. Otherwise I fall back to `totalItemCount`. I keep that value in a new `mLastRowCount` and update it on every call, alongside `mLastItemVisible`. The listener call stays posted, because it may add footers.

The tests need work too. On a small screen such as w360dp-h640dp, the first page fits. The test should show that the next page arrives without scrolling, and that scrolling to the end then shows everything loaded. Since pages can now arrive unprompted, the `titles` helper should wait for at least the asked-for number of rows, not exactly that number. After a pull-to-refresh, the test should wait for the header to hide before it checks the rows.